The room task list adapter no longer builds against the code around it. It reaches into the item binding with view names the task item layout does not seem to use. It hands the reward widget a plain read-only list. It passes the task id to the view model's claim call in a type that call probably does not accept. And it calls the span helper as a free function with the builder as the first argument. The room task screen needs to compile again and keep its current behaviour, including how rewards, progress text and the action button look and act for each status.

Right now the adapter's bind step fills an item row from a TaskInfo. It sets the icon from the first icon URL and the task name in the current language tag. It maps each reward into a RewardItem2 for the reward strip. Then it styles the action button by taskStatus. Status 1 gets a take-reward button that calls claimReward. Status 2 gets a disabled completed button with no listener. Anything else shows either the progress text or a go-finish button that reloads tasks, depending on whether showTaskProcess() returns true. Each branch resets text, background, enabled state and listener, because holders are recycled. All of that logic is fine. What breaks is the names and signatures it leans on.

The binding fields it reads are taskDescText, rewardList and actionText. The generated binding for the item layout probably exposes tvTaskDesc, vRewardList and tvAction instead, so every reference has to follow the layout's IDs. I would rather rename the references in the adapter than rename views in the XML. The activity has moved the same way onto the view model's getter-style accessors and a different StatusBarUtil, so the adapter should fit the current APIs too. Renaming only the adapter side also keeps the layout untouched for anything else that inflates it.

The reward widget's bindRewards probably takes a mutable list now, so I'll finish the map with toMutableList(). That makes a copy per bind. For a short reward list that costs nothing that matters, and the widget can't mutate TaskInfo's own list through it. The expired and normal reward branches inside the map stay exactly as they are.

claimReward passes item.taskId straight to takeReward, which probably wants an Int while the model holds the id as some wider or other type. I'll convert it with toInt() at the call site rather than change the model field, since other code probably reads taskId as it is. I still need to check the real type of taskId. If it is a Long, values above the Int range would truncate silently, and if it is a String, toInt() can throw on bad input. I should confirm what ids the server actually sends before relying on this. The activityId argument stays as it is.

In buildProgressText, setBuilderSpanSafe is called four times as setBuilderSpanSafe(result, span, start, end, flags). The helper is probably now an extension on the builder, so each call becomes result.setBuilderSpanSafe(span, start, end, flags) with the same spans, indices and flags. Three spans cover the progress digits: the colour_FF5B0DD2 foreground, bold, and 18dp absolute size. The colour_FF80766A span runs from the end of the digits to pText.length. The edge case stays as the comment describes. indexOf finds the first occurrence of the progress digits, so when the target text puts those digits earlier, the wrong run gets styled. If the digits are missing entirely, indexOf returns -1, and the safe helper presumably guards against the bad range. I am not changing that behaviour here.

As for tests, the first is that the module compiles with the renamed binding fields. Beyond that, a bind test per status should pin down that tvAction gets the right text, background, enabled flag and listener. Status 2 must leave the listener null. Rebinding a recycled holder from status 1 to status 2 must clear the old click handler. claimReward should call takeReward with activityId and the converted task id. buildProgressText with, say, progress 7 and target 10 should put the bold, sized and coloured spans on the "7" and the secondary colour on the rest.